The generated ObjectMap for NewEpisodesBlockState no longer matches the ObjectMap interface. Its createArray and field-by-name read overrides use the old typed signatures, so the class fails to compile as an override. It needs to conform again, like the sibling block-state maps, without changing how fields are read.

Right now NewEpisodesBlockStateObjectMap declares createArray as returning Array<NewEpisodesBlockState?>. Its JSON read takes obj typed as NewEpisodesBlockState first and fieldName second. The interface probably now expects createArray to return Array<out Any?>, and expects read to take fieldName first and obj as Any. That is what the sibling maps (NewMainBlockState, NewRatingInfoBlockState, SetPincodeParams and others) are being moved to. The old signatures no longer override anything.

I'll bring both signatures in line. createArray still builds a typed array with arrayOfNulls<NewEpisodesBlockState>, so the slots stay null and the runtime element type is unchanged. In read I'll smart-cast obj with "obj as NewEpisodesBlockState" at the top, so the nested fieldName tests and assignments stay as they are. A wrong object type now throws a ClassCastException where the compiler used to reject it.

Other maps also drop the nullable element type in their array casts and add a file-level UNCHECKED_CAST suppression. This file still needs a look for any array casts on episodes that should follow suit.

A test should check three things:
- each known field name returns true and sets its field;
- an unknown name returns false and leaves obj untouched;
- createArray returns an all-null array of the requested length.